The listener classes that watch Firebase Realtime Database data do not use the SDK's real callback interfaces. Each one names its own listener, snapshot and error types, and calls methods like addValueListener. Some even use the unclear names Zr0, Fr0 and Er0. As a result the classes cannot be registered with the Firebase SDK the app depends on, and the friend-request status listener is one of them. They should all use the actual Firebase API.

RequestStatusListener declares that it implements DataChangeListener. Its callbacks take SnapshotData and DatabaseFailure, and it attaches nested binders through addValueListener on owner.owner.requestsRef. None of these match the Firebase Realtime Database API, which uses ValueEventListener, DataSnapshot, DatabaseError and addValueEventListener. The request-status logic itself is fine. For "sent" it shows the cancel button and binds RequestItemBinder, and for "received" it binds FriendRequestBinder. Only the type and method names are wrong, so I only rename them and leave the branching and the exists() check exactly as they are. I could have added adapter wrappers around the odd types, but that would keep a parallel API alive for nothing.

The same rename has to happen across the other listeners too: GroupNameListener, AccountsListener, RequestItemBinder, FriendRequestBinder and CartUpdateListener move to ValueEventListener. ChatListener and GroupChatListener move to ChildEventListener, using onChildAdded and the related callbacks. Snapshot accessors become child, getValue, hasChild and getChildren. Since RequestItemBinder and FriendRequestBinder now implement ValueEventListener, they can be passed straight to addValueEventListener. The imports for the Firebase types still need a look. The main check is that everything compiles against the SDK. A test should also confirm that a "sent" status makes the cancel button visible and that "received" triggers the friend-request binding.